The launch harness that starts MainActivity against the configured receiver, prints the tabs and first list, and saves a screenshot has a wait that is hard to read and hard to trust. Its condition mixes progress-bar visibility with list contents in one expression without brackets, and it then adds a second pause on top. I want a plain, predictable wait of about three seconds for the receiver's replies before the dump and the screenshot. The class should also read cleanly, with short type names rather than fully qualified ones inline.

Right now the harness builds the activity through an ActivityController, keeps it only to call get(), and then loops. The loop condition is `i < 200 && progressBar visible || i < 20 && receiver not empty && (serviceLists empty or first list empty)`. Because && binds tighter than ||, it runs up to 200 ticks while the progress bar shows, or up to 20 ticks while a receiver is set and the first list is still empty. Each tick idles the main looper for 50 ms and sleeps 50 ms. After that, a second loop always adds 10 more ticks. The whole thing depends on how MainActivity uses progressBar and fills serviceLists. If that changes, for example when loading moves to the pull-to-refresh flow, the harness stops early or late for reasons nobody sees. Whether progressBar still tracks loading probably needs a look, and the harness shouldn't have to care.

The harness is a diagnostic run, not an assertion, so I'd rather give it one fixed loop of 60 ticks. That is about three seconds of idling plus sleeping, and it replaces both loops. The real state-driven waiting belongs in the proper tests, where MainScreenTest already polls with waitFor on list contents and the swipe's refreshing flag. An empty receiver now costs the full three seconds, and a slow receiver could still be cut off, but both show up plainly in the printed tabs and items. With the controller gone, I can chain setup().get() and drop the ActivityController import.

The rest is tidying. I'll import android.graphics.Canvas and EventItem so the draw call and the item loop use short names. The tab printing, the serviceLists guard, and the decor-view draw to target/screen.png stay as they are. To check the change, I'll run the harness with and without a receiver configured. It should finish in roughly constant time, print the tab titles and first-list items once replies arrive, and still write the PNG.